In the music player, the lyrics page should show its white lines over the song's cover, with the cover image as a backdrop behind the whole player. Today the lyrics are probably hard to read: the backdrop may not cover the full screen, or the lyrics page may paint its own background over it. Tapping the lyrics tab should also reliably switch to the lyrics page.

The existing test in AICreationJobsTest reaches the lyrics by calling player.viewPager.setCurrentItem(1, false) directly. That skips the path a user actually takes, so it cannot catch a lyrics tab that fails to switch pages. I will have the test click R.id.rb_lyrics and check that the pager lands on item 1. The lyric lines are white, so they need the cover behind them. I plan to put the iv_bg image first in the activity's root layout and make it match the root's full height, so it sits behind the header, the pager and the controls rather than filling only part of the screen. The lyrics fragment's root view then needs no background of its own, or it would hide the cover. This means the player's layout and the lyric fragment's layout both still need a look.

The test should pin three things. iv_bg is child 0 of the content root, checked with assertSame. Its height equals the root's height. The lrcFragment view's background is null. The existing check on the lyric lines ("海风吹过", "夕阳西下") stays as it is, so the lyric parsing is still covered.